MainActivity has accumulated small bits of clutter that make it harder to read. Some casts on view lookups are redundant, and some local variables are used exactly once on the next line. These include the toast text in the message handler and the JSON media type string in the bind-login request. I want these tidied so the activity reads cleanly, the same way the SDK and permission helpers are being tidied. Behaviour must not change at all.

The activity currently casts the results of findViewById to LinearLayout for clRoot, clSplash and clLoading, and to WebView for mGame. With a generic findViewById, which the compile target probably provides since clGameParent is already assigned without a cast, those casts are noise. I can drop them, and the target field types drive inference. The fields' declared types need a quick check to make sure they still match the layout. In the handler's case 4, msg.obj is cast to String into a local o that is used only once, so I can pass the cast expression straight to ToastUtil.showToastShort. In the bind-login code, the local s holds "application/json" only to feed MediaType.parse, so I inline the literal and move the Chinese comment onto that line.

All of this is purely local and behaviour-preserving. The same cast still happens on msg.obj, so a non-String payload would fail exactly as before. The JSON MediaType value is identical. The risk is only at compile time, where the generic findViewById must resolve to the right types, so a successful build is the real check. I'm keeping the redundant `mGame = null` before the lookup, since removing it isn't needed for this cleanup. A smoke test should confirm that the splash, loading and game WebView still appear and that the toast message still shows.